Two fields have names that mislead readers. The field ApiCallback passes to listeners on success is called errorHandler. The SDK's base URL is stored in AppSingleton.label. Rename them so the names say what they hold, and keep the behaviour exactly the same.

In ApiCallback, the public field errorHandler holds ApiResult.createDefault(). It is passed only as the second argument to listener.onSuccess, once for HSResponseModel content and once for a successful HSLoginResponseModel. In those paths it never handles an error, so the name suggests failure handling that does not happen there. I'm renaming it successResult. A separate error-handling object might seem tempting, but the field's role is simply the result that goes with success, so a rename is enough. Because the field is public, I still need to search for outside readers or writers of errorHandler.

The same cleanup covers AppSingleton.label, which is really the base URL. SdkEntry.init and updateBaseUrl write it. RequestHelper in HttpApiImpl reads it in its constructor, in updateBaseUrl and in the empty check in initApiClient. The Javadoc that names the field also has to be updated. Behaviour stays the same, so the existing tests should pass unchanged. A useful check is that onSuccess still receives the default ApiResult and that an empty base URL on first start still leaves apiService null.